Browsing matches has two stale-data bugs. First, if I switch category chips quickly, for example tapping SCRIMS and then tapping back to BATTLE ROYALE before SCRIMS has finished, the list can end up showing the earlier category's matches even though the later chip is selected. Second, when a match card is reused for a match that has no banner, it can still receive the banner image that was loading for the match it showed before. The list and each card should always reflect what is currently selected or bound, no matter how fast the user taps or scrolls.

In MatchesFragment, every loadMatches call starts a new lifecycleScope coroutine that fetches the feed for whatever selectedCategoryId is when the request starts. Nothing tracks earlier launches. If the user taps SCRIMS and then BATTLE ROYALE, both coroutines run, and whichever reply is handled last gets submitted to the adapter. The SCRIMS reply can already be answered and waiting on the main looper while BATTLE ROYALE's request is still held by the server. In that case SCRIMS lands after the user has moved on. The existing comment ("A chip tapped mid-request triggers another load") admits there is a second load but does nothing to stop the first. My plan is to keep the running Job in a field and cancel it before starting a new one. Cancellation stops the coroutine at its next suspension point, including the resumption that would deliver the stale reply, so the old list is never submitted. I prefer this to comparing the category after the response arrives. A category check would still let a repeated same-category load through, and it would still run the old job's finally block.

Cancellation creates two follow-on problems. The generic catch on Exception would swallow CancellationException and show the "unable to load" empty state, so I need to rethrow it first. The finally block currently turns off the swipe spinner and the loading shimmer whenever isAdded is true. A cancelled job would do that and hide the loading state that the replacing load has just shown. So I'll also gate it on isActive.

In MatchFeedAdapter, the no-banner branch only calls setImageResource with the fallback. A Glide request started for the previous match is still pending on that ImageView, and when it completes it overwrites the fallback. Calling Glide's clear on the view first cancels that request, and then the fallback is set explicitly.

For tests, appCalls in AppTest needs to become public so the test can wait until the SCRIMS call has been answered. Holding backend.state then keeps BATTLE ROYALE pending while the main looper drains. The list must still match the royale ids, both during the hold and after everything settles. For the banner, I'll bind two holders to a match with an unseen banner URL and rebind one of them to a copy with a null bannerUrl. Once the other holder shows the loaded bitmap, whose width equals the view width, the rebound holder must not show it.